In the store fragment, the download helper that writes a response body to disk names its list-position parameter with a single letter, `p`. That makes the code and its Javadoc harder to read. Give it a descriptive name, with no change in behavior.

`writeFile2Disk` takes the response body, the target archive file, a list position and the software code. It streams the body to disk, and whenever the computed progress rises above `currentProgress` it packs the position, the value 3 and the progress into an int array and sends it to `handler` as message 1001 to refresh the progress bar. The position parameter is called `p`, and the Javadoc `@param p` has to explain it. Renaming it `position` makes the code say what it is.

This is a pure rename. The parameter type and its order in the signature stay the same, so callers need no changes. Inside the method I rename the Javadoc tag and the use in the `mm` array. I should still look over the rest of the method body for any other reference to `p`, so nothing is left unresolved. The message layout and the handler behavior do not change, so no new test is needed. Existing download-progress checks should keep passing unchanged.